Search results can crash. This happens when the active-regulation type is not a valid number, or when a load-more response arrives with no page info. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent and malformed data should not bring down the screen.

Three separate fragilities sit in SearchPresenter. When building an ActiveRegulation, regulationType is only checked for emptiness and then passed to Integer.valueOf. Any non-numeric string throws, and that kills the whole result handling. I'll wrap the conversion and fall back to a type of 0. That keeps the regulation entry in the list rather than dropping it, and the description still shows. I should probably check what type 0 means to whatever renders the regulation.

In the load-more path, onFailure only hides loading and finishes the view's loading state. searchRequest.pageNumber has presumably already been incremented before the call, so a retry requests the next page and silently skips one. I'll decrement the counter in onFailure, before the isViewBind check, so the count is corrected even when the view is gone. In onSuccess, res.pageInfo is dereferenced whenever res is non-null. I'll also require pageInfo to be non-null. An empty list still goes to appendProducts, as the comment intends.

Tests should cover a non-numeric regulationType, a failed page request followed by a retry that asks for the same page number, and a success response whose pageInfo is null.